FMObject and FMDictionary do not survive being sent through a Parcel. An FMObject comes back with a null value, and nested dictionaries do not read back. Comparing two FMObjects that both wrap null throws instead of returning true. A decimal number such as 1.5 read as an integer or long gives 0 instead of its whole part. Apps pass these objects between screens and compare them, so all of this needs to work.

Today the protected FMObject(Parcel) constructor calls readValue with Object's class loader and throws the result away, so mValue stays null after unparceling. FMDictionary(Parcel) reads its map with HashMap's class loader, which probably cannot resolve the library's own classes when a dictionary sits inside another. I will assign the read value to mValue and read with FMObject's or FMDictionary's class loader. Then a wrapped dictionary or array comes back whole. equals calls getObject().equals(...) on the other object, which throws when that object wraps null. java.util.Objects.equals gives null-to-null equality without adding a branch. getInteger and getLong parse getString(), so a Double like 1.5 fails to parse and the fallback is 0. If the wrapped object is a Number, I will return intValue or longValue, which truncates. Text still has to parse as a whole number.

The test should write a dictionary holding a nested dictionary into a Parcel and read it back through readParcelable. It checks the string value and the nested integer, and that 1.5 reads as 1 through both getInteger and getLong. It also pins equals for two empty FMObjects, for null against "a", and for "a" against "a". Once unparceling keeps the value and equals works for null, the stale comments in writeToParcel and equals should go.